The daily meal screen ("今日食谱" for today and "历史食谱" for history) does not work as it should. Its image display options are built with unclear one-letter calls, not the image loader's named builder methods that the rest of the app is moving to. The screen also has nothing that reads today's and history recipes from the local table into its list, and nothing that draws the rows. The list should show a header row, today's items, a second header row, then history. Each food row should show its picture, name, portion mass and calories. Header rows should not be clickable, and tapping a picture should open it full size.

In controlSystem the fragment builds its DisplayImageOptions with a chain of one-letter calls: a, b and c with a colour, then a() and b(), then a with a RoundedBitmapDisplayer and a closing c(). It is unclear which option each call sets. The other screens using the image loader are moving to the named builder methods, so I'll do the same here: showStubImage, showImageForEmptyUri and showImageOnFail with the transparent colour, then cacheInMemory, cacheOnDisc, a displayer with RoundedBitmapDisplayer(20), and build. The radius of 20 stays, matching the search screen. The other screens use 0.

The fragment already has listAll, listToday, listHistory, adapter, options and inflater. The header comment says the list shows a "今日食谱" header, today's items, a "历史食谱" header, then history. Nothing in this file loads that list on the main thread or turns it into rows. I'll add a static Handler that holds the fragment through a WeakReference, so a queued message does not keep the fragment alive. When what is 0 it takes the FoodInfo DAO from mainActivity.getHelper() and runs two queries. Rows with status "old" go to listHistory and rows with status "new" go to listToday. It then puts together listAll in the same order parseJson uses: a FoodInfo tagged "tag" named "今日食谱", today's rows, a second tag row "历史食谱", then history. Any other what value only calls notifyDataSetChanged after a download. Keeping that order the same as parseJson matters, because onItemClick works by position, and both paths must give the same positions.

I'll make the adapter a static nested class that holds the fragment in a final field. It does not need an implicit outer reference. getCount mirrors listAll. isEnabled returns false for "tag" rows, so headers cannot be clicked. getItem returns the position, not the FoodInfo, so callers read listAll directly. A static ViewHolder caches the picture, heart, number and name views in the row's tag, so findViewById runs only on first inflate.

The trickiest part is view recycling. A convertView can move from a food row to a header row and back. Each branch therefore sets everything again: visibility of the picture, calorie and amount views, the name text colour (#434343 for headers, #A9938D for food) and the row background (#F8F8F8 or #FFFFFF). Otherwise a header could keep a food row's picture. Food rows show portion mass from the second part of amount_factor split on ';', which relies on parseJson always adding the ';'. The picture URL is the first part of the "original;thumb" picture field. It goes through getURL, is stored in the ImageView's tag, and is handed to App.imageLoader.displayImage with an AnimateFirstDisplayListener. Tapping the picture starts PictureShowActivity with that URL. The intent's context comes from the static mainActivity, since the adapter holds only the fragment.

The imports needed are Message, QueryBuilder, WeakReference, Intent, Color, Html, BaseAdapter, ImageView, TextView, LinearLayout, ImageLoadingListener and PictureShowActivity. The same builder and displayImage renaming is happening in the collect, share and search screens, so the calls here line up with theirs. I still need to check that AnimateFirstDisplayListener in this file uses FadeInBitmapDisplayer.animate, as the other screens now do.

A test should check that a what-0 message gives listAll in the order header, new rows, header, old rows, and that this matches parseJson's layout. It should check that isEnabled is false at both header positions. It should check that a view recycled from a food row into a header row hides the picture, heart and number views and uses the header colours. It should also check that a tap on a picture starts PictureShowActivity with the original-picture URL.